The replies adapter refers to the reply model and the avatar holder helper by names like `TimelineDetails$Reply` and `AvatarUtils$AvatarHoldersHelper`. These are not how the nested `Reply` and `AvatarHoldersHelper` types are named in source, so the adapter does not line up with the model and utils it is meant to use. The other adapters use the dotted nested names. The replies list should build against the same types, and its behaviour should stay as it is, including showing replies in reverse list order.

Today `RepliesAdapter` extends `ImmutableListCustomViewAdapter` with the item type `TimelineDetails$Reply`. It holds an `AvatarUtils$AvatarHoldersHelper` and imports both under those `$` names. In Java source a nested type is written `Outer.Inner`. A `$` name only resolves if a top-level class with that exact name exists, and these probably do not. `AttendeeAdapter` and `PostViewHolder` already use `AvatarUtils.AvatarHoldersHelper`. The base adapter's abstract `bindView(VH, T, int, View, ViewGroup)` and `getItem(int)` take their types from the generic argument. So the `@Override` on `bindView` and `getItem` only holds if the reply type here is the same one the base class is parameterised with.

The fix is to use `TimelineDetails.Reply` and `AvatarUtils.AvatarHoldersHelper` everywhere: the class declaration, the field, the constructor parameter, `bindView` and `getItem`. I would import `TimelineDetails` and drop the separate helper import, because `AvatarUtils` is already imported and reaches the nested helper. Importing each nested type on its own would also work. I keep the qualified form because it matches the neighbouring adapters and reads clearly at each use. Callers that build a `List<TimelineDetails.Reply>` and pass it in need no change.

`RepliesAdapter$ReplyViewHolder` and `RepliesAdapter$ReplyActionListener` use the same pattern. Whether they exist as separate top-level classes in this package still needs a look before I leave them alone. The holder must remain a public class with a no-argument constructor, because the base adapter creates it by reflection. The reversed `getItem` stays untouched. A test should pin that: with 5 replies, position 0 returns list index 4 and position 4 returns index 0. It should also check that the adapter compiles and binds rows from a plain list of `TimelineDetails.Reply`.